Robolectric tests that need a signed-in user have no simple way to get one the way a real user does. Each test would have to drive the login screen by hand and then read back the toast it shows. We want a short, shared way to sign in through the actual login screen and inspect the resulting toast. That way account tests, starting with password login for the seed student, stay brief and exercise the real flow.

The AppTest base class already gives subclasses looper helpers such as idleFor, which runs the main looper on through ShadowLooper. Judging by how they are used, it also has waitFor, which polls a condition, and next, which picks up the activity started from a given one. It has a user() accessor for the stored UserInfo. What it lacks is any helper for the login flow. I want signing in to go through LoginActivity itself, not through planting a UserInfo directly, so that the test covers the real path. The helper builds LoginActivity with setup(), fills et_username and et_password, and clicks bt_login. It then waits until login.isFinishing() is true, since the login probably completes asynchronously, and returns the MainActivity that follows via next.

A no-argument overload signs in as the seed student 13800000001 with password 123456, because most tests will just need some user. toast() wraps ShadowToast.getTextOfLatestToast so tests can check the message shown. The imports for EditText, both activities and ShadowToast come along. The first test should pin down that password login shows 登录成功 and that user().getPhone() then reports 13800000001. If login fails, waitFor is what stops the test. Whether it times out there with a clear message still needs a look.